The march line's bitmap loader opens a map image asset from the asset manager and decodes it, but never closes the stream. Each route drawn leaks an open asset handle. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the loader passes the result of assetManager.open("image/map/" + assetName + ".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. An IOException is caught and its trace printed, leaving bitmap null. Since MarchLine exists once per expedition route, the leak grows with every route drawn. I'll open the stream in a try-with-resources header and decode from that variable. This is the smallest change that closes the stream on every path. It also keeps the existing IOException catch, which now covers failures on close as well as on open. A manual finally with a null check would do the same job but is noisier. The only new import needed is java.io.InputStream.

For edge cases: when the asset is missing, open throws, nothing is assigned, and the catch handles it as before. When decodeStream returns null for a bad image, the stream still gets closed. A test should check that the stream is closed after both a successful decode and a failed one. It should also check that a missing asset still leaves the bitmap null.